Exporting contacts to CSV writes ContactsExport.csv to the root of shared external storage, where any app with storage access can read names, emails and notes. The export should stay in the app's private storage and still overwrite the previous file each time. Two smaller faults are in the same area. When contacts are saved to the device, blank email, company and title values still produce empty entries in the phone's address book. The interests shown for a registrant come back wrong. Each registrant should get exactly their own non-deleted interests.

writeContactsCsv builds its target from Environment.getExternalStorageDirectory() plus a fixed file name. That puts a file full of personal data in a shared location that outlives the app and that other apps can open. The fixed name is intentional, because each export is meant to replace the last one. I want to keep that behaviour and change only the folder. I'll use File(context.filesDir, "ContactsExport.csv"). Once that is done, the Environment import has no remaining use and can go. I considered the app-specific external directory, but it is less private than filesDir and can be unavailable, so filesDir is the better choice. The export also hands the file to a chooser intent. I still need to check that the share path can grant access to a file in the private folder, probably through a content URI, and isn't relying on a raw external path.

When contacts are saved to the device, every field is read with getOrDefault(key, ""). The default is an empty string, so checks like `email != null` almost always pass and are not a useful guard. As a result, an email insert is queued even when there is no email. The organization block also runs whenever either key is merely present, and within it COMPANY and TITLE get set to empty strings. I'll switch each of these guards to isNullOrEmpty(). That way an email row is written only when there is a real address. The organization row is written only if company or function has content, and each column inside it is set only when its own value is non-empty. The tricky case is a contact with a title but no company: the organization row should still be created, with TITLE set and COMPANY left off.

The interests column is a subquery that does GROUP_CONCAT(name) over interests INNER JOIN registrant on $registrantIdLiteral = interests.registrantid. Pulling registrant into that inner select serves no purpose. It probably multiplies each matching interest by the number of registrant rows, so names repeat. It may also bring registrant's own columns into SELECT *, which could make `name` refer to the wrong column. The subquery only has to filter interests, so I'll drop the join and use WHERE $registrantIdLiteral = interests.registrantid, keeping the isdeleted = '0' condition unchanged. The status and requestid subqueries have the same join shape. I'm leaving them alone because they aren't reported as wrong, but they deserve a look.

The existing test that reads the exported lines builds its path from external storage. It should read from app.getFilesDir() instead, with the same expected rows, including the leading BOM. That test also checks the text/csv chooser and the content-provider operation count from saveConnectedContactsToDevice. I need to recheck that count against its fixture data, because skipping empty fields can change how many operations are queued.

I'll add a dedicated test that clears any leftover files, runs exportContactsCsv, and asserts two things. The file must exist under filesDir, and nothing named ContactsExport.csv may appear under external storage. That directly checks the location requirement. Two more tests would be worthwhile. One would save a contact with empty email, company and function and check that no email or organization rows are queued. The other would read a registrant with several interests and check that each name appears exactly once.